Questionnaires need to handle "measure" questions: date pickers, a single value slider with an optional follow-up question, and a group of distribution sliders. An "end" date must not be allowed before the "start" answer (min_date dependency). A slider's maximum must follow an earlier slider answer (max_value). Sliders should read in their configured order rather than JSON order. A slider's follow-up answer must be findable by its own key. All of this has to survive saving and restoring a flow. The eligibility screen also has to show these questions with real date and slider widgets, or people cannot answer them.

The existing tests in this class cover text and selection questions and check that a restored flow keeps answer hints. Nothing checks the date and slider types. Those are the types whose behaviour depends on earlier answers, so they are the likeliest to break quietly. The eligibility activity is getting widgets for them: a DatePicker clamped to minDate, one SeekBar for a value slider, and a labelled column of SeekBars for distribution sliders. The flow logic under those widgets needs to be pinned down on its own, without the UI.

I'll write one test against QuestionnaireFlow with a small JSON array of four questions. After the start date is answered, next() should return a DatePickerQuestion whose minDate equals that date. The end answer's hint should format as "01 Jan 1971". I chose a timestamp half a day past the year boundary, so the expected date probably holds whatever the local time zone. For the pain slider, answering 7 with a text follow-up should give the hint "7 - back". findAnswer("where") should reach the nested TextAnswer, because the follow-up lives inside the slider answer and not at the top level. The next question's slider "b" should then have max 7, taken from the max_value dependency on pain.

For the distribution sliders, I add "b" before "a" on purpose, in both the JSON and the selection map. The hint should still read "Mix: 5, Mix: 3", which shows that ordering comes from the order field and not from insertion order. The labels in that hint come from the question title, and the test records that as it is. canProceed() should be true once every question is answered.

Last, I rebuild the flow from Answers.serializeAnswers plus the history. The nested follow-up text and a slider's sliderValue have to come back intact. Nested sub-answers and per-slider selections are the parts a flat serializer would most likely drop. I'll use fully qualified java.util names inline so the test's imports stay as they are.